The home shell tests only cover a host without Google Play services, so the path where HomeActivity starts and asks Firebase for a push token never runs under test. We need a test that makes Play services look available and checks that home really makes that token request. Without a Google server the request fails, and the test should confirm that the failure is logged instead of crashing the app.

Under Robolectric, GoogleApiAvailability reports Play services as missing, so HomeActivity never reaches its Firebase token request and that code goes untested. I plan to add a shadow in the base test class that returns SUCCESS when a static `present` flag is set. When the flag is off it calls through to the real method, so other tests keep the host's answer. The base setup resets the flag to false and creates a fresh FirebaseApp through FirebaseInitProvider, which keeps Firebase state from leaking between tests. A per-test mock would also work, but one shared shadow switched by a flag keeps every test in the same setup.

In this file, the new test signs in, sets `ShadowPlayServices.present` to true and sets up HomeActivity. The token call is asynchronous and fails because there is no Google server, so the test uses waitFor to poll ShadowLog for a "HomeActivity" entry whose message starts with "Failed to get token". That checks that home made the request and handled the failure. I also need to import the shadow and ShadowLog.